The Globals method that returns the cached odometer distance totals is called getFuelReadings. It loads distance totals, not fuel data, and nearby comments say "fuel data" or "petrol data". This misleads anyone reading the reports, rate-app or trip code. The method should be named for what it returns, with callers, tests and comments updated, and behaviour left unchanged.

Right now getFuelReadings(Boolean reload) fills odometerReadings from getDatabase().getDistanceTotals(-1, -1, -1) and returns that float array. It is called with true after a trip or vehicle is deleted, after edits, and from the main-looper refresh. Callers use indexes 0 and 1 as business and personal km, for example in the rate-app prompt and in ReportsFragment. Nothing about fuel is involved, so the name and the "Reload fuel data" and "Reload petrol data" comments are simply wrong. I'll rename the method to getDistanceTotals, which matches the database call it wraps, and fix those comments. I considered adding an alias to keep the old name. The method is only used inside the app and its tests, so a clean rename is simpler.

Every call site has to move together, or the build breaks: EditDayEntryFragment, ReportsFragment, HistoryFragment, ExpenseListHolder, RateAppFragment, TripWizardFragment, and the HistoryTest, FeatureStoreTest and TripsTest assertions. The local variable fuelReadings in ReportsFragment can keep its name for now. The caching and reload logic stays exactly as it is. The existing tests, which wait on index 0 or 1 reaching expected totals, should pass unchanged apart from the new name.